The adapter classes, such as ListSizeSupplier, declare their target field and constructor parameter using an unclear base type named y0_2 from org.apache.xmlbeans.impl.values. We want them to use the proper XmlBeans base class for complex-content beans. Then the code reads clearly, and callers can pass ordinary generated impl beans.

Today ListSizeSupplier keeps its target as y0_2. It takes a kind int and casts the target to a concrete impl class when get runs, for example OCSPValuesTypeImpl, SigPolicyQualifiersListTypeImpl or CTCustSplitImpl. It only needs a shared base type to hold these beans. The name y0_2 is unclear and says nothing about what the type is. The generated impl classes probably extend XmlComplexContentImpl, so that is the natural common type. Using it instead of a wider type like Object keeps the field's intent clear. The cast-per-kind design and its late ClassCastException behavior stay as they are.

The same type appears in many sibling adapters: ArraySizeSupplier, ListItemRemover, ArrayElementSetter, ListItemWriter, ArrayElementRemover and TableStyleArraySetter. Each of them, and any other class still naming y0_2, must switch together, along with their callers. A test should build each adapter from a real impl bean and check that get or accept works when the kind matches. It should also check that a mismatched kind still throws ClassCastException only at call time.